ModeActivity's API error callback picks out network failures by comparing the error code with bare literals 995 through 999. The same numbers are repeated in the fragments' handlers, so what each code means is unclear and the copies can drift. The codes should use shared, named definitions. Which errors show the network-error dialog must not change.

In ModeActivity's failure branch, errorCode is compared against String.valueOf of 995, 996, 997, 998 and 999. If any of them matches, Utility.showMessageDialog is called with R.string.network_error. The only hint at meaning is the comment that 995–999 are shown as a network error. The same five-way check is copied into several fragments, so these numbers really belong in one shared place. I'll reference the named codes from ConstantValue instead: SOCKET_TIMEOUT_CODE, CONNECT_CODE, SOCKET_CODE, UNKNOWN_HOST_CODE and EXCEPTION_CODE. I considered a helper method for the whole check, but that changes structure across files, and right now I only want the literals to carry meaning.

The catch is that these constants must keep exactly the values 995–999. I still need to confirm each name maps to the exception where ApiManager produces it. Otherwise the dialog condition changes silently. I'll keep the String.valueOf wrapping, since the constants are probably ints. This file only needs the import and the swapped comparisons. The same edit goes into the other handlers that repeat the check. A test should feed each of the five codes and check that the network dialog appears, and feed a code outside 995–999 and check that it takes the else path.